The fault report screens return the chosen check record and description to their caller under a result code that is written as a bare number in each fragment: hex 0x271B in one and decimal 10011 in the other. The two fragments should report it through one shared, named result code so they cannot drift apart.

Both fault report fragments finish the activity with the same bundle, holding "checkRecord" and "describe". CLYFaultReportFragment passes 0x271B to setResult in two places, the BID_SERVICE branch and a later branch. JXZFaultReportFragment passes 10011. These are the same value, 0x271B being 10011 in decimal, but nothing makes that plain when reading the code. Changing one literal would quietly break whichever caller checks for the other.

I will give FaultReportActivity a constant, RESULT_CODE_CHOOSE, and use it at all three setResult calls. The activity is a natural home because both fragments already belong to it. The constant has to keep the value 10011 so that existing callers still match. The receiving onActivityResult code probably compares against a literal too, so it still needs a look and should switch to the same constant. The comment in the CLY fragment still names 0x271B, which stays correct only while the constant holds that value. A test should check that each path finishes with RESULT_CODE_CHOOSE and carries both extras.